The home page's jump-to-device closure no longer compiles, because the helper that opens a device page is now a Context extension rather than a function that takes the context as its first argument. Update the calls so that tapping a device, including group devices and the delayed "coma_" devices, still opens its page.

The closure finds the device resource, either by matching groupId or by deviceId, and passes it to goDeviceActivity along with fragment.context!! and p.familyId. For deviceIds that start with "coma_", the jump is posted through fragment.mHandler with a 2000 ms delay. The same migration is under way elsewhere: createTabItemView becomes requireContext().createTabItemView(...), and SpHelper properties become getter calls. So goDeviceActivity is probably now declared as a Context extension, and each call site has to change to fragment.context!!.goDeviceActivity(it, p.familyId).

I'm only changing the receiver form. The arguments, the groupId and deviceId lookups, the 2-second delay and the non-null assertion on context all stay as they are. Inside the delayed lambda the context is still read when the lambda runs, not before, which is the same as today. A test should check that group taps, normal taps and "coma_" taps still reach the device page with the right familyId, and that the delay for "coma_" devices still applies.